The trash-clean exit dialog's cancel listener still gets its analytics context from the general-purpose GlobalState holder. Application-context access is being moved to a dedicated holder. This listener, like the other dialog and completion listeners, should use it, so tracking keeps working consistently across the app.

TrashExitCancelListener.onClick passes GlobalState.context to EventTrackerHolder.get, casts the result to EventTracker, and tracks "event_app_exit_trash_clean_dialog_cancel". After that it records the dialog as shown for exitType and dismisses the dialog. The only problem is where the context comes from. The application context now lives in AppContextHolder, and the sibling listeners are switching to it: the trash and antivirus confirm/cancel listeners, CleanDialogCancelListener, BoostConfirmListener and AshRemovalCompletionListener. The settings activity keeps its GlobalState import only for the version fields, which it will read as GlobalState.name and GlobalState.count.

The fix here is small. I swap the import and read AppContextHolder.context, and I leave the event name, the recordDialogShown call and the dismiss untouched. I don't add another layer on top of GlobalState, because the other files will use the new holder directly. Other callers of GlobalState.context probably still need a look. A test should click cancel and check that the same event is tracked, the dialog is recorded for exitType, and the dialog is dismissed.